The main screen crashes when the "toast a word" setting (SETTINGS_KEY_TOAST_WORD) is on and there are no words for today. The periodic word toast picks a word by taking an index modulo the size of today's list, so an empty list ends the app instead of just showing nothing. Users with a new book, or with every word done, hit this. The toast should simply be skipped on days with no words. In the same pass, the main screen needs to build against the current fragment, drawer, activity-options, span-text and poster-event APIs.

Today the toast routine in MainActivity first checks the SETTINGS_KEY_TOAST_WORD preference and returns when it is off. Otherwise it goes straight to `inner_words.get(toastWordIndex % inner_words.size())`. When `inner_words` is empty, `size()` is zero, the modulo throws an ArithmeticException, and because this runs on the activity's schedule the screen goes down with it. The list is filled from WordsChangedEvent, which carries an ArrayList of Bookword. An empty list on that event is a normal state, for example a fresh plan or a finished day, not an error.

The simplest correct fix is an early return when `inner_words.isEmpty()`, placed right after the preference check and before any indexing. That keeps the schedule running, so the toast picks up again once a later WordsChangedEvent brings words, and the comment above the routine already says returning does not cancel the schedule. I could instead guard inside the scheduler or stop it when the list empties. That would spread the rule across two places and need a restart path. Clamping the index would still divide by zero, so it is not an option. The preference check stays first, so a disabled toast still short-circuits with its existing log line.

A related problem sits in WordPager.split, which MainActivity and the word screens probably use. With a page size of 0 the loop never advances `from`, and with an empty list it returns no pages, so any caller that reads the first page breaks. I am making a size of 0 mean "everything on one page" (at least one element wide) and always returning at least one, possibly empty, page. That way the empty-words day is handled the same way throughout.

The rest of MainActivity refers to library members by single-letter names: `g().a()` for the fragment transaction, `b`/`a` for replace and commit, `e`/`a` on DrawerLayout, `toggle.b()`, and `options.a()` on ActivityOptionsCompat. I am switching these to the real names: getSupportFragmentManager().beginTransaction(), replace, commit, isDrawerOpen, closeDrawer, addDrawerListener, syncState and toBundle. The privacy tip moves from SimpleText.create/select to SpanSimpleText.from/match. The poster subscriber now takes ImageSavedEvent instead of PosterEvent. I still need to check that whatever posts the saved-poster event posts this type, and that it exposes `file` the same way, or the subscriber will silently never fire. The exit log moves from Logger.info to `c_2.a`. That name is unclear, so I should confirm it really is a logging call with the same tag and message semantics. The `Alerter.b(...)` calls in posterOpen keep their short names for now. The companion binding classes pick up findRequiredViewAsType and an empty `unbind()`, and BookPlanHolder and MyWordActivity get the same naming cleanup, so all of these need to compile together.

Beyond the crash, behaviour should not change. switchTab still replaces `R.id.frameLayout` and commits only when a fragment was chosen. Back presses still close an open start drawer first. Navigation items still close the drawer after starting Settings or About with a scene transition.

Tests should pin down four cases. With the preference on and an empty `inner_words`, the toast routine returns without throwing and the schedule keeps firing. With one or more words it cycles through them by index. With the preference off it returns before looking at the list. For WordPager: an empty list yields exactly one empty page, page size 0 yields one page holding every word, and a normal page size still leaves the remainder on the last page.